In the coupon-loading success callback of TakeTicketFragment, the list of coupons returned by the server is held in a variable named takeTicketRequest. That name suggests an outgoing request, not the offered coupons, which misleads anyone reading the merge and viewState logic. Give it a name that says what it holds, with no change in behaviour.

In onSuccess the code reads response.body().getData() into a local List<MpiCoupon> called takeTicketRequest. It then loops over that list and sorts coupons into their per-type list, for example quarter coupons, skipping any whose couponNo is already selected and stopping at the maxCoupons cap. Finally it sets viewState to STATE_LIST when the list is non-empty, otherwise STATE_EMPTY. The comments around this code describe it as the offered coupons, for example "24 offered". The variable name instead reads like a request object, and that makes the loop and the size check harder to follow.

I'll rename the local to offeredCoupons and update its three uses: the declaration, the for-each loop and the size() check. It is a local variable, so nothing outside this callback refers to it and no other file needs changing. I'm not restructuring the merge or the viewState rule. The comment notes that viewState follows the size of the whole response, and that rule stays as it is. A test isn't really needed because behaviour is identical. Any existing test of the empty-versus-list state should still pass unchanged.